Ad polling keeps sending the access token that was current when the manager was created, so once the session token is refreshed, the polling requests start failing. Also, when saving a downloaded ad fails mid-write, the file stream is left open and leaks.

Right now the constructor puts mSession.getAccessToken() into the shared headers map once. The timer task then reuses that map every five minutes in its GET through mRestClient.makeRequest. Any later token change in the session never reaches the polling requests. The simplest fix is to overwrite the "Authorization" entry inside run(), just before each request. Reading from the session each time is cheap. Since the map is reused, a put replaces the stale value, and there is no need to build a new map per call. I keep the constructor put so the map is filled from the start, and I update its comment to match. Whether the session can return null here probably needs a look.

In the download path, a FileOutputStream opens, then write and close run in sequence. If write throws, close never happens. Wrapping the write in try/finally closes the stream either way. The exception still propagates, so localPath stays unset as the existing comment intends. Tests should show that a request after a token change carries the new token, and that a failing write still closes the stream and leaves localPath null.